The sheet exporter checks for the "no hyperlink" and "no text/data index" cases by comparing against the bare literal 2147483647. The literal is hard to read and easy to mistype. These sentinel checks should state their meaning plainly, with export behaviour left exactly as it is.

In UofSheetExporter, the hyperlink handling reads extended attribute 32715 from the cell into cellLink. It treats 2147483647 as "no hyperlink", and the comment right above says so in terms of Integer.MAX_VALUE. The drawing-object branch works the same way. It takes getTextIndex and getDataIndex, and it clears entries 26 and 48 in attributeModel only when the index is non-negative and not 2147483647. The literal is the same value as Integer.MAX_VALUE, so the code is correct. But a reader has to recognise the number, and the comment and the code say the same thing two different ways.

I am replacing each of the three literals with Integer.MAX_VALUE. I am not adding a named constant for now. The JDK name already carries the meaning, and the comment already refers to it. Because the value is the same, the comparisons and the results do not change. Any existing export tests that cover cells with and without links, and drawing objects with unset indices, should still pass without changes.